Purchase and SKU-detail results reach observers through an opaque, unclearly named call on the LiveData objects in BillingClientLifecycle, which makes the code hard to read and maintain. These values should be published through the standard LiveData API that is safe to use from background billing callbacks.

Right now BillingClientLifecycle publishes results with a call named `i` on `skuDetailsLiveData`, when the SKU details map is built, and on `purchasesLiveData` in `processPurchases`. The name says nothing about what it does or which thread it is meant for. These updates probably arrive on Play Billing's listener thread, not necessarily the main thread. So I want the standard `postValue`, which can be called from any thread and delivers the value to observers on the main thread. `setValue` would fail if called off the main thread, so `postValue` is the right choice.

The behaviour the comments describe stays the same: the map is still posted when fewer details come back than SKUS holds, and `processPurchases` still posts whatever list it gets, including null. One thing `postValue` changes is that quick successive posts can merge, so observers may only see the latest value. That seems fine here, since each post is a full snapshot. The other places in the project that use the same unclear call still need a look. A test should check that observers get the posted map and purchase list, including a partial map and a null list.